When a page calls the downgrade check (checkDowngrade), rules written for its own bundle never apply. The bundle name and version always come back empty, so a configured page-to-page switch never fires. The check should recognise the calling page's bundle so its rules take effect.

In MRNDownGradeModule, biz and version stay empty strings unless a guard holds. The guard compares getReactApplicationContext().getCatalystInstance() with MRNInstanceManager.getInstance().getCurrentInstance(). That call returns a ReactInstanceHolder, not a catalyst instance, so equals almost certainly never succeeds. The holder's bundle name and version are never read. Any rule keyed to the current bundle is therefore skipped.

I could drop the guard, but it probably exists so a module bound to some other React instance doesn't report the current holder's bundle. So I'll keep it and compare like with like. I'll fetch the holder and get its current React context through getReactInstanceManager().getCurrentReactContext(). Then I'll compare that context's catalyst instance with the module's own. The holder may be null, and the context may be null before the instance finishes loading. In both cases the guard should simply fail. The existing inner null check on instanceHolder then becomes redundant but harmless. This needs the ReactContext import.

The test should configure a rule whose source is a web URL with a settings path and whose target is an MRN entry. It then calls checkDowngrade through the bridge with a matching URL. It should assert that the result has three entries and that the map at index 1 carries mrn_entry "settings".